The schedule filter screen cannot be put together. The Java code that works with ScheduleFilterPresenter (the choice actions, the Moxy view state and the selection callbacks) expects to read the presenter's parameters, lists and formatter as plain fields. Today those members are private or only reachable through Kotlin accessors, so the Java side does not line up. As a result, a patient cannot book from the Entry tab. They should be able to pick a specialty, land on the filter with its service chosen, and then pick dates and a day part.

Right now ScheduleFilterPresenter keeps most of its state in Kotlin properties. clinics, dayParts and filterState are private. params, availableDates and the companion's dateFormatter are public, but Java can only reach them through getters. preferences and context are private `by inject()` delegates. The Java collaborators, such as ShowChoicesAction reading presenter.params and presenter.referrals, are written against direct field access. So the cleanest fix is to mark these members @JvmField. That way the Java code compiles against real fields, and the companion formatter becomes a static field. The other route would be to rewrite every Java caller to use getX() and Companion, but that spreads the change across many files for no gain.

@JvmField does not work with delegated properties. So preferences and context have to stop being `by inject()` and become fields holding the Lazy that inject<T>() returns. That changes their type. Every use of preferences or context inside the presenter still needs a look, probably to read `.value`. Any Java reader will also get a Lazy and not the instance.

availableDates starts as null, before any dates load. The view methods showCalendar and showAvailableDates have to accept a nullable list rather than force a non-null one. The fragment's overrides need to match that, and the date picker needs to cope with null. Along the same lines, DayPartFilterCallbacks should take a `Set<? extends UiDayPart>`. For the clinic choice to carry over to the next filter, SystemInteractor and SelectedClinicsStorage need a way to store the chosen ids. The test should follow the patient's path with seed card 1001: Entry tab, tap the first specialty, wait for the filter content, choose two days in the picker and one day part. It should check that the state reflects those choices and not stop at the screen merely opening.